In the event/club request handling of this activity, the error and success snackbars pass a bare -1 as their duration argument to Helper.createSnackbar. A reader has to know that -1 means the short Snackbar duration, and the intent is easy to miss or get wrong when the code is edited. The snackbar calls here should state their duration by name. Nothing the user sees should change.

Right now the broadcast-response handling creates snackbars in several places with Helper.createSnackbar(this, message, -1). These are the club_request_error message on a "0" reply or a reply with fewer than five pipe-separated fields, the same error in two other else branches, and the event_unattend_success message before onBackPressed. The -1 is a magic number. It probably works only because Helper.createSnackbar passes it through to the support library's Snackbar, where the short duration constant is -1. I want to confirm that in Helper, because if Helper maps the value in some other way, switching to the constant could change behaviour.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in each of these calls. That documents the intent and keeps the value the library defines. I won't add a new constant in Helper or change its signature to something like a boolean. That would spread to every other caller, and the library constant already says what's meant. The conditions, messages and the order of the calls around them stay as they are, including the "0"/length < 5 check and the attendance reset before onBackPressed. There's no real behaviour to test. A quick manual check that the error and unattend snackbars still show and dismiss at the short duration is enough. It's also worth searching for other -1 duration arguments elsewhere to keep things consistent.